The jewel code product list breaks when no theme gradient colour is set. When a product is already in the cart, or is already wishlisted, the list still tints its icon with the theme colour even when that colour is blank. A blank string is not a colour the parser accepts, so the list throws instead of showing the icon. These icons should fall back to their untinted drawable whenever no theme colour is configured. Separately, the duplicate cart icon in a list row should add the item to the cart the same way the main cart icon does.

In the binding code, when `product.getIsCart()` equals "true" I check `isGradientColorEmpty`. Both branches set `cart_toll` and then call `setColorFilter(Color.parseColor(CommonUtilities.GradientColor1))`, so the empty check does nothing. When the colour really is empty, `parseColor` throws `StringIndexOutOfBoundsException`. The wishlist block is worse, because it parses `GradientColor1` with no check at all whenever `getIsWishlist()` equals "true". Any app build with no gradient colour configured therefore crashes as soon as it binds a row whose item is in the cart or the wishlist.

The fix is to call `clearColorFilter()` when the colour is empty, and to keep the tint otherwise. I prefer that to falling back to a hard-coded tint such as the "#000000" the unselected state uses, because the selected drawables should keep their own colours. Clearing the filter also matters because the holders are recycled. A view that was tinted black in the unselected state would otherwise keep that black filter when it is rebound as selected. The wishlist block needs the same `isGradientColorEmpty` branch. I'll reword the comment so that only a non-empty `GradientColor1` has to parse. A non-empty but malformed value still throws, and the exact-"true" and null behaviour stays the same.

The click handler maps `imgCartClProductList` to callback type 2. A duplicate cart view, `imgCartClProductListDuplicate`, should trigger the same type 2 action, so I'll add it to that branch. I still need to check that the holder actually registers this adapter as the duplicate view's click listener, or the new branch will never fire. For tests, I want to bind cart and wishlist items with an empty `GradientColor1` and assert there is no exception and no colour filter. I also want to bind them with a valid hex value and assert the tint is applied, and to check that a click on the duplicate cart icon for a logged-in user reports type 2.